Once ResManager.destroy() has run, the audio channel listener still reacts to channel events. It logs them and can act on resource readiness even though every readiness flag has just been cleared. Events that arrive after destroy, and before a later init, should be ignored, so a torn-down manager stops responding to audio channel changes.

Right now init registers mOnAudioChanChangeListener with mAudioChannelManager. destroy only clears the checker's flags and unregisters the resource-update observer. It never detaches the audio listener, so onChanged keeps firing after teardown. On eventType 2 it stores state and checks isResReady against flags that destroy has just wiped. Removing the listener from the channel manager would be the obvious fix, but I'd need to confirm that AudioChanManager offers an unregister call and is safe to call from destroy. A simpler option is a volatile boolean that init sets just before regListener and destroy clears first. onChanged returns early when the flag is false. volatile matters because callbacks probably come in on a different thread than destroy.

A repeated init re-registers the listener. Whether that produces duplicate callbacks depends on regListener's behaviour and still needs a look. Tests should check that onChanged does nothing after destroy, including for eventType 2, and that it works again after init is called a second time.